The three report dialogs (the period report, the monthly one and the yearly one) each build the same window scaffolding on their own: the window icon, the performances/measurements tabs, the south panel with a Close button, and the final pack. They also each repeat the same loop that gathers the current person's performance stats per sport and measurement stats for a period. Because the code is copied, it is tedious to keep in step, and a fix to the layout or the stats gathering has to be made in several places. They should share one implementation, and nothing visible to the user should change.

Today the year report dialog sets its icon from "Images/perf.gif" in its constructor. It puts the tabbed pane it gets from CL_ReportTables.createTabs into the content pane's centre. Then it adds a south JPanel with a 120-wide button labelled by translation 165, stores that button in m_btnClose, and packs. CL_ReportDialog and CL_ReportMTDialog do the same thing line for line. In displayAll, the year dialog reads the person's trigram and loops over every year. For each year it asks CL_Performances.getStats about each sport between "01/01/year" and "31/12/year", and it asks CL_Measurements.getStats once for the measurements. Only results with a count above zero become rows, and each row leads with the year. CL_ReportDialog repeats that inner gathering with user-entered dates and no leading column.

CL_ReportTables already holds the shared table pieces: createTable, perfRow, measRow, the column definitions and display. So the repeated layout and the stats gathering belong there too. I will replace createTabs with a layout helper. It takes the dialog, sets the icon, adds the tabs and the Close panel, packs, and returns the button so each dialog can still keep m_btnClose. The button is created with CL_AWT.createButton120 and the dialog is passed as its listener, so the parameter has to be both a JDialog and an ActionListener. A generic bound, D extends JDialog & ActionListener, says that without a new interface or a cast. The other option is to keep createTabs and add a second helper for the south panel, but that still leaves each dialog calling pack and setIconImage itself, which is the duplication I want gone.

For the stats I will add addStats. It fills both lists from a sports list, a start date and an end date, plus varargs leading cells that it passes through to perfRow and measRow. The year dialog passes the year as a string, and the period dialog passes nothing. This probably fits how perfRow and measRow already take their leads, since the old calls passed either one extra string or none. The trigram is read inside the helper, so the dialogs stop touching CL_Application.m_bp.getTri. The year dialog still loads the sports once, outside the year loop, and hands the same list in each time, so there are no extra queries.

Order matters for the edge cases. pack must still run after both the centre and south panels are added. CL_ReportDialog and CL_ReportMTDialog still call setLocationRelativeTo after the helper returns, so they are still positioned after packing. The year dialog does not call it, before or after. In CL_ReportDialog the stats are still gathered only when both dates are valid. Once this is done the year dialog no longer needs several imports (Toolkit, CL_Path, JPanel, BorderLayout, and the performance/measurement beans and models where unused), so I have to prune those to keep the build free of warnings. CL_ReportMTDialog probably has its own gathering loop that could use addStats too, and I should check it.

A test should confirm that each dialog still has the icon, two tabs in the right order and a Close button that closes it. It should also check that the year report still shows one performance row per sport with data and one measurement row per year with data, each led by the year, and that the period report rows have no leading cell.